When the game's drawing surface goes away and comes straight back, the old render loop may still be finishing a frame while a new one starts, so two loops can run and draw together. After a round, the music from the earlier resume should also be released when the menu music starts again. I want the tests to pin down both behaviours.

Today `surfaceDestroyed` in `DotView` only sets `thread` to null and returns at once. The run loop stops after its current frame, but nothing waits for that frame to end. A `surfaceCreated` that follows right away can start a second thread while the first is still drawing. The fix is to keep the old thread, clear the field, and join the old thread. I make `thread` volatile so the loop sees the cleared value. Joining on the UI thread is only safe if the render thread never waits for the UI thread. The one shared lock is the view's monitor: `onTouchEvent` holds it while setting `init`, and the render thread holds it only briefly when it takes and resets `init`. I also read `cPage` once per result frame, because touches change it on the UI thread.

In the test I start on the title and keep the `thread` field. I destroy the surface and assert that the old thread is no longer alive, which shows the destroy waited. Then I create the surface again, step frames, and check the scene is still the title. In the round test I keep the menu's `MediaPlayer` and, after coming back, expect its shadow to be in END. Whether that release needs a change in the activity still needs a look. Because the S_DONE frame that the render thread runs after Yes would overwrite the stored result code, the back-key test in `GameActivityTest` probably has to end the render loop itself before pressing Yes.